The freeze-effect editor has several related bugs. Deleting a freeze segment always shifts later effects 3 s earlier, even when the deleted segment was shorter or longer, so the timeline drifts. Adding an effect is refused too early: roughly the last head-length of usable video is rejected with the "video end" toast. Cancelling a preview clears every committed effect from playback, not just the preview. Resetting the effect list leaves the list selection set. Shifts should match the deleted length, effects should be allowed up to the real end, and cancelling should keep existing effects.

Several places in this fragment act on the wrong quantity. When a secondary freeze segment is removed, lastRemovedEnd is recorded, and after the 100 ms delay the MESSAGE_DELAY_REMOVE_EFFECT_DONE handler moves every timeline effect that starts after that point back by a hard-coded 3 s. The comment says 3 s is the default freeze length when an item's duration is 0, so it only works for default-length freezes. In the same removal path, totalDuration is already reduced by the real segment length, getEndTime minus getStartTime. The timeline shift and the duration bookkeeping therefore disagree whenever a freeze is not exactly 3 s long.

To fix this, I will store the removed length next to lastRemovedEnd, in a new field lastRemovedLength. I will compute it from the same end-minus-start expression that feeds totalDuration, and subtract it in the delayed handler in place of the constant 3f. I could instead recompute the length inside the handler, but by then the removed effect is gone, so capturing it at removal time is simpler and keeps the two adjustments consistent. The field is overwritten on every removal and is only read when lastRemovedEnd is above -1, so its stale value does not matter. I will reword the handler comment to describe a shift by the removed length, keeping the 3 s example.

The end-of-video check is wrong in two places: the add-at-current-position path and the range check. The code computes videoDurationWithHead as the player duration minus 10 minus the tail, then effectDuration as that minus headDuration. It compares the position, or max, against effectDuration. Positions are absolute and already include the head, so subtracting the head again rejects valid positions near the end. In the worked example, positions between 26990 and 28990 are refused. Comparing against videoDurationWithHead fixes this. The margin check that follows still uses headDuration plus effectDuration minus the smaller of the two values, so the effective upper bound stays 28490 in that example. I will correct the comment to say positions 2000–28990 pass this check. effectDuration is still computed for the margin math, so it stays.

When the tapped key equals pendingKey, the preview is cancelled, but applyEffects gets an empty list. That removes every committed effect from the player, not just the preview. Passing timelineEffects re-applies what the user has actually committed. I still need to confirm that timelineEffects never contains the pending preview at that point. If it did, the cancel would not take effect.

The handler case that resets the adapter data and scrolls to position 0 sets selectedIndex to -1. The rest of the fragment, including the cancel branch just mentioned, tracks the list selection through selectedListIndex. So the reset leaves a stale list selection, and it may also clobber an unrelated index. I will switch it to selectedListIndex. I also want to check what selectedIndex is used for elsewhere, so this change does not leave it stale in some other path.

Tests should cover each fix. Removing a 2 s freeze ending at 5.0 s should move an 8.0–10.0 s effect to 6.0–8.0 s, and a 3 s removal should still give 5.0–7.0 s. With duration 30000, head 2000 and tail 1000, a position of 28700 should pass the end check but be stopped by the margin check. A position of 28000 should pass both. A position above 28990 should still show the end toast. Cancelling a preview should leave earlier committed effects applied, and resetting the data list should leave no row selected.